On the bill query condition screen, the default start date should be one month before today. In January it comes out as month zero of the current year. The screen also shows no options menu at all, so its menu actions are unreachable.

Today the start date copies `currentYear` and the zero-based `currentMonth` from `Calendar`. The end date uses `currentMonth + 1`, so it is one-based. The start month therefore only looks like "one month back" by accident of the different bases. In January it becomes month 0 and stays in the current year instead of December of the previous year. Subtracting one by hand would need its own year wrap. I would rather call `Calendar.add(Calendar.MONTH, -1)` on the calendar I already have, after reading the current values. Then I take the year and the month plus one from it, which keeps the start month one-based like the end month. The day still comes from `adjustDayOfMonth(startMonth, currentDay)`, which probably clamps a day like the 31st. Whether it handles February in leap years still needs a look, since it is given no year.

Separately, `onCreateOptionsMenu` returns true without inflating anything, so no items appear. It needs to inflate the screen's menu resource, and that resource has to exist with the intended items. The bill list screens get the same fix. A test should pin a January date to give December of the previous year, and check that a date like March 31 gives a valid February start day.